Several files import androidx.core.content.ContextCompat under the alias ContextDrawables. The alias is misleading, since the class does far more than drawables, and it hides the standard AndroidX name from readers and searches. Refer to ContextCompat by its real name everywhere, with no change in behavior.

In AppInfoItem, the icon property loads MonoIconIds.ic_outline_info_24 through ContextDrawables.getDrawable. ContextDrawables is only an import alias for ContextCompat. The same alias appears in the legend views, the quick-settings tiles, the popup items and the ad provider. Anyone searching the project for ContextCompat.getDrawable misses these call sites. The name also suggests a project-specific helper that does not exist. I am dropping the alias and calling ContextCompat directly, rather than adding a wrapper or an extension function. A wrapper would just put a new name in place of the old one, and the aim here is to use the name everyone already knows.

This is a pure rename. Each call keeps the same arguments and nullability, including the !! on the list divider. I still need to search the rest of the project for the alias, including files I haven't opened yet, so that no stale reference breaks the build. Compiling is the main check. An existing test that asserts the info item's icon is non-null should still pass unchanged.